PortraitItem is still written against the old inventory card base and the old asset holder. The rest of the item cards now build on the shared card type and its icon-drawing hook. Portraits should follow the same model, so that lists that draw cards generically show portrait icons again.

Right now PortraitItem extends InventoryEntry and overrides drawItem. That method draws Assets.instance.drawWaterIcon with the one-based id minus one, and skips any negative id. The sibling cards, such as IconDrawable and the new FishIcon, extend ItemCard and override drawIcon, drawing through ImageCache.instance. A portrait left on the old base probably doesn't fit wherever cards are handled as ItemCard. Its drawItem override probably never runs where callers use drawIcon.

I'll move the class onto ItemCard, rename the override to drawIcon and route it through ImageCache.instance.drawWaterIcon. I keep the id >= 0 guard and the id - 1 offset, and I keep xOffset = 21 in the constructor. I still need to confirm that ItemCard declares id and xOffset and that ImageCache has drawWaterIcon. I should also check whether anything else still refers to InventoryEntry or Assets. A test should check that id 1 draws water icon 0 and that a negative id draws nothing.